The shop tests only cover the happy path for booking a car. They never check which car id reaches the booking request. They never check what happens when the car is already booked. They also never exercise the quantity-decrease control in the style purchase popup. These gaps let regressions slip through unnoticed.

The tests should confirm three things. The booking request carries the chosen car. An already-booked car shows as booked, and tapping buy gives the message "您已预定该车辆" with no new booking request. Decreasing the quantity keeps the popup in a sensible state.

The existing car-buying test opens CarBuyingActivity with car_id "1". It clicks buy_btn, then checks only that SelectPayActivity opens with orderId "B1001" and shows the price. It never looks at what was sent to bookCarCreatBills, so a wrong or missing car_id would still pass. I'll assert that Backend.last("bookCarCreatBills", "car_id") equals "1". I'll also add a separate test that rewrites the canned carBookInfo answer so that is_book is "1". That is easier than adding a second fixture. The test expects the screen to show "已预定" and a buy click to toast "您已预定该车辆". The key check is that bookCarCreatBills is never called, so Backend.last must return null. I'm assuming Backend.last returns null when there was no such call; that still needs a look.

In the style popup test, add_num is clicked without reduce_num ever being exercised. I'll click reduce_num first and check that the popup still shows "1". That probably pins the floor at one rather than letting it drop to zero. The texts contains "1" check is loose, but the existing add_num and add_car steps that follow still run.